In the vendor phone number screen, the code that builds the clickable "use my number" and "remove number" rows keeps their spannable text in variables named `string` and `string2`. The names say nothing about what each holds, so the two rows are hard to tell apart when reading or changing this setup code. I want these locals renamed to say which row they belong to. The screen's behaviour must not change: same text, same click actions, same visibility rules.

The setup code builds two spannable rows. If the logged-in user has a phone number, it formats the localized "use" string with that number, wraps it in a `SpannableString`, and attaches a clickable span. Tapping the span fills `mCountryCodePicker` with the number, sets `removed` to false and calls `invalidateOptionsMenu()`. Otherwise `mUsePhone` is hidden. The remove row always wraps `mRemovePhone`'s current text the same way, and its click clears the picker and sets `removed` to true. Each row is then given a movement method, a transparent highlight and `setText` with `BufferType.SPANNABLE`.

The only trouble is naming. `string` tells me nothing and shadows the idea of a plain string next to `use`. `string2` only says it came second. I'm renaming them to `useText` and `removeText` so each spannable sits beside its source string (`use`, `remove`) and the `TextView` it ends up in. I'm keeping the structure as it is rather than pulling the repeated span and TextView setup into a helper. That would be a real refactor, and this task is only about readability with no behaviour risk.

Both variables are block-local, so the edit stays inside this block: each declaration, the `setClickableSpan` call and the `setText` call. I need to make sure no later code in the method already declares `useText` or `removeText`, or the rename would clash. Nothing here is worth a new test. Any existing UI check that tapping "use" fills the number and tapping "remove" clears it and marks the number removed should still pass unchanged.